Each hand-written view binding whose variables hold LiveData repeats the same lifecycleOwner property and setter, and passes the owner along on every observe call. That duplication should go. The bindings should share one place for this behaviour, still observing once both the variable and the owner are set, in either order.

Right now a free helper, observeWhenSet, takes the owner, the LiveData and a callback, and observes only when both the owner and the LiveData are non-null. Each binding (main, gallery grid, result, transformation) declares its own lifecycleOwner with a setter that calls a private bindLiveData, and also exposes root as its own val. That is four copies of identical plumbing. I'd rather lift it into an abstract base class, since a shared free function can't own the lifecycleOwner state or the setter hook. The base holds root and lifecycleOwner, declares bindLiveData as abstract, and offers a protected observe that reads the owner itself. Subclasses then override bindLiveData and call observe with only the LiveData.

Each binding has to drop its lifecycleOwner property and its LifecycleOwner import, and pass root to the base constructor. The variable setters still call bindLiveData, so the order in which the variable and the owner are set still doesn't matter. Setting either value again still observes again, exactly as before. That behaviour carries over unchanged and I'm not changing it here. Any test should check that setting the owner first and then the variable, or the other way round, results in an observation. It should also check that nothing is observed while either one is null.